The smart form login code produces compiler and linter warnings, and its diagnostic output can be misleading. The lowest-TTL calculation uses the deprecated boxed Double constructor just to turn a double into a long. The two page-load waits carry casts the compiler does not need. After a form submit in diagnostic mode, the log reports a screenshot id built separately from the one the screenshot is saved under, so the two may not match. Please clean these up so the build stays quiet and logged ids point at real screenshots, with no change in behavior.

The TTL method takes the minimum credential TTL as a double and converts it with new Double(lowestTTL).longValue(). That boxed constructor is deprecated and allocates an object for nothing. A plain (long) cast uses the same narrowing rules: 2^63 as a double clamps to Long.MAX_VALUE, NaN becomes 0, and infinities clamp to the long bounds. So the existing comment stays true once I reword it to talk about the cast. I keep the result as a long and add no special handling, because any start value or edge case behaves exactly as it does today.

Both WebDriverWait.until calls cast the lambda to ExpectedCondition<Boolean>. Since until accepts a function from the driver to a value, the lambda's type can be inferred. The equals("complete") result boxes to Boolean, so the wait still succeeds once readyState is "complete" and still times out after scriptTimeout. Dropping the casts makes the ExpectedCondition import unused, so that goes too. I should check that the Selenium version on the classpath still accepts a bare lambda there, which it probably does.

In the diagnostic branch after submit, the log line builds its own id from "screenshot-" + numFound, while takeScreenshot receives submitScreenshotId. If those differ, someone reading the log hunts for a file that does not exist. Logging submitScreenshotId directly removes the local variable and ties the message to the real screenshot. A test should pin down that the TTL result equals Long.MAX_VALUE when no credential sets a TTL and matches the smallest TTL otherwise. In diagnostic mode, it should check that the logged id equals the id passed to takeScreenshot.